RSS feed controls and PDF buttons in an app's configuration currently get no view of their own and show up as plain custom buttons. An RSS feed should list its items with title, date and description, and a PDF button should open its PDF, so apps built with them work.

Today SViewFactory walks an instanceof chain over the control types it knows: review lists, community questions and the rest. Anything it does not match falls through to SCustomButtonView.createView. The config parser is about to produce RSSFeedControl and PDFButton instances. Both extend SnappiiButton, so without new branches they would silently become generic buttons. The feed would never load, and the PDF URL would never reach the view. I add two branches before the fallback. RSSFeedControl goes to SRSSFeedView.createView, which loads the feed on a background thread. PDFButton goes to SPDFButtonView.createView, which copies pdfUrl into the view's value and refreshes it.

Neither view needs the requestor, so I pass only the context and the cast control. Ordering matters here. These branches have to come before the default return. They also should not be shadowed by any earlier instanceof check on a supertype, which is worth a look. A test should open the page holding a feed control and check that the item rows show the title, date and description. It should also check that a feed address returning nothing shows the load-error toast.